When a selected song in the local song list is tapped, the preview screen opens with the adapter's row models as its "song_list". The playlist already uses the fragment's songs. The preview should get that same song list, so that what it shows and reads matches what playback uses, and it does not depend on the adapter's per-row selection models.

In the selected branch of action 0, the listener reads `fragment.adapter.items[position]` to check `isSelected`. That part is fine. It then copies all of `fragment.adapter.items` into an `ArrayList<WySongItem>` and puts that under "song_list" with `putParcelableArrayList`. The play path goes through the fragment's `songs` instead. So the preview gets a different type and source than the playlist. `Tab1SongPreviewActivity` probably reads "song_list" as `WySongBean`, which means the items it unpacks would not match; I still need to check that.

I'll keep reading selection state from the adapter model, because only the row knows whether it is selected. I'll build the bundle list as `ArrayList<WySongBean>` filled from `fragment.songs`, and update the comment. That requires importing `WySongBean`. Copying into a fresh ArrayList is still needed, because the bundle only takes an ArrayList. One edge case: `position` indexes the adapter while the preview gets `songs`. I need to confirm the two lists stay the same length and order. I also need to check whether the preview takes a start index. A test should tap a selected row and assert that the started intent's "song_list" equals the fragment's songs, in order.